In the Clearcut plugin's method call handler, two spots are hard to read. The local holding the copied log message bytes is called `bundle`, which suggests an Android Bundle. The error-logging call passes the character literal 'e' where a number is meant. Both should read clearly, with no change in behavior.

In `onMethodCall`, the handler copies `logMessage` with `ProtoBytes.copyOf`, null-checks it and passes it to the `LogEventBuilder` constructor together with `logger`. The local is named `bundle`, but it holds proto bytes, not a Bundle, so I'm renaming it `messageBytes`. It is used only in those three statements, so the rename stays inside them. The account-name logic for identified events does not depend on it.

In the catch path for "unable to parse client visual elements proto", the call gets 'e' between the method name "onMethodCall" and the file name "ClearcutListener.java". That slot probably takes an int, likely a line number. A char widens to its code point, which is 101, so writing 101 keeps the value the same and makes the intent readable. I'll confirm the parameter type before changing it, so no overload picks up a different target. Nothing should change at runtime. Existing tests for the logging and parse-failure paths should pass unchanged, and no new test is needed.